The ads module's shared API has been renamed: the preferences helper, the reward ad's id accessor, the half-screen full video load entry point and the callback types now use different names. The ad callbacks class still uses the old names, so it no longer builds against that module. It needs to compile and behave exactly as before. Its nested result callback should also be accepted anywhere the module's shared callback type is expected, so callers do not need adapters.

Today the class reads the cached config JSON through SharedPreferenceUtils, both in the preload path and in refreshLocalConfig. It fills the "unit_id" field of the onAdShow log object from rewardAd.getAdId(). It starts half-screen video loads with AdManager2.loadHalfFullVideoAd, and it declares AdCallback as a standalone interface. Around it, the ads module now uses the new names. GdtAdManager calls onAdReady, onSplashShow and onViewReady. AdManager2 calls getAdSource, isLocalLogicControlled and getSlotId on this class. So the failure is a build break, not a logic fault.

Apart from the AdCallback declaration, I am changing only the call sites: PrefsStore.get with the same file, key and default; getSlotId on the reward ad; loadHalfFullAd with the same request and HalfFullVideoCallback. I am not keeping shims under the old names, because the other modules have already moved. I am not wrapping AdCallback in an adapter either. Having it extend app.ads.AdCallback is the smallest way to make it assignable where the shared type is wanted. I still need to check that the parent's methods match or do not collide with onResult(boolean). Every implementer of the nested interface must still compile.

The JSON handling stays as it is. An empty or invalid stored string still leaves preloadLocalSettings returning null, and refreshLocalConfig still keeps the current config in that case. AdManager2 now refers to AdCallbacks.adConfig, so I have to confirm that the field and the renamed lookup methods it calls exist in this class. A test should pin down three things: the preference read uses "file_config_data"/"config"; the logged unit_id matches the reward ad's id as before; and a half-screen load reaches AdManager2 with adType 1 and the given listener.